The course cache download screen mis-reports several things. A course can show the wrong overall download state when one of its later chapters overrides an earlier lesson's state, and lessons in state 5 are not counted as unfinished. Ticking a lesson in edit mode sometimes changes the selected count and checkbox of whatever chapter is at the top of the screen rather than the lesson's own chapter. Toggling edit mode mutates list data off the main thread. After a delete, the reported freed size ignores the removed lessons. All four should be correct.

In getCurrentCourseDownloadState I walk adapter.data and, for every ChapterBean, loop over its nodeList with a when on each child's state. A state-2 lesson resets unfinishedCount and breaks, but that break only leaves the inner for loop. The outer forEach carries on into the next chapter, where a state-4 lesson sets state back to 4 or a state-1 or state-3 lesson sets it to 1. The course's state therefore depends on whatever the last chapter contains rather than on the state-2 lesson that should settle it. Separately, state 5 falls through the when entirely, so those lessons are neither counted as unfinished nor allowed to pull the course state to 1. What state 5 stands for is not clear to me, but it should be treated as unfinished like 1 and 3.

For the outer loop, I could turn the forEach into a labelled loop or a plain for with an outer break. Guarding the chapter check with state != 2 is smaller and reads directly as "stop once state 2 is reached". State starts at 1, so the guard never skips the first chapter. Remaining items are still iterated but do nothing. I add 5 to the branch that already handles 1 and 3, and I update the comment, which currently says later chapters still run.

changeEditStatus wraps its flag changes in withContext(Dispatchers.IO) and swallows a concurrent modification. The adapter's data is owned by the UI, and the redraw already happens on Main, so mutating the nodes on IO is what invites that exception in the first place. Copying the list before iterating would not help, because the ChapterBean and lesson objects themselves are still shared. Running the block on Dispatchers.Main removes the race. The list is a course's chapters and lessons, so the work should be light enough for the main thread, and the comment needs to say main thread.

onLessonSelectChanged calls updateCurrentChapter, which picks the nearest chapter at or above the first visible row. When the tapped lesson belongs to a chapter further down the screen, selectedNum and the chapter checkbox of the wrong chapter change, and notifyItemChanged(selectedChapterPosition) redraws that wrong row. Each lesson carries a chapterId, so I look up the chapter whose id matches it with indexOfFirst, take it with getOrNull, and notify that position. If no chapter matches, the index is -1, getOrNull returns null, and nothing is counted or notified, which is better than corrupting another chapter. selectedChapter, selectedChapterPosition and updateCurrentChapter are probably still used elsewhere, for example by a sticky header, so I leave them alone and only stop relying on them here.

In the delete path, deletedCount is summed before selectedCourseSecondNodeList is cleared, but deletedSize is never increased there, so the freed size does not include these lessons. I add each node's totalSize to deletedSize at the same point, before the clear. I still need to check that totalSize and deletedSize have compatible numeric types.

Tests should cover several cases. One chapter with [4, 3, 1] gives a count of 2 and state 1, and [4, 4] gives 0 and state 4. A state-2 lesson in the first chapter followed by an all-4 chapter must leave state 2, and a state-5 lesson must count as unfinished. Selecting a lesson while another chapter's header is the top visible row must change only the lesson's own chapter. Deleting selected lessons must add their total sizes to the reported freed size.